When an H14 record is parsed, some numeric totals may be blank in the file. These are the number of Q7 lines, total income, total deductions, total additions and record count. Today a blank field is still stored as if it held a value, so later code gets a meaningless string instead of "no value". Blank fixed-width fields in these numeric positions should be treated as absent (null), the same way the project's other field handling treats empty fields.

The handler reads each fixed-width field with rdr.readExactly, using 3 characters for numLinhas and numRegistos and 15 for the totals. It then passes the string or null to the matching put method. That choice depends on StringUtils.isEmpty. Because readExactly returns a string of the full requested length, a plain null-or-zero-length check can probably never be true here. A field padded with spaces counts as non-empty, so the padded text goes into fileData rather than null. The null branch of the ternary is likely dead code.

The fix is to use the project's FieldUtils.isEmpty for these checks. It probably reflects what an "empty" fixed-width field means in this format, such as all blanks. I prefer it to trimming locally or writing an ad-hoc blank check in this handler, because that would drift from how other handlers decide emptiness. I still need to confirm what FieldUtils.isEmpty treats as empty, blanks and perhaps zero padding, and that the class is already imported or reachable here. I apply it to the numLinhasQ7, totalRendimentos, totalDeducoes, totalAcrescimos and numRegistos fields. I also check whether the neighbouring totalAcrescimosColectaQ10 read uses the same pattern and needs the same treatment.

A test should feed an H14 line whose numeric fields are all spaces and assert that each put receives null. It should also feed real digit values and assert they pass through unchanged. If FieldUtils counts zero-filled fields as empty, the test should pin that behaviour down explicitly too.